The FFI converter classes, including the one for sequences of SkillRow, mark their non-null parameters, return values and INSTANCE fields with NonNull3, an annotation from the unnamed package whose name and purpose are unclear. Readers, IDE inspections and null-checking tools do not treat it as a standard nullability marker, so these contracts are easy to miss. Every converter should use the standard Android NonNull annotation, consistently across all of them, so that the nullability intent is clear. Encoding, decoding and size behaviour must not change.

In this converter, these public entry points carry the NonNull3 marker: the static INSTANCE field, sizeOfValue, liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer, read and writeValue, on both parameters and return types. The actual null enforcement comes from explicit calls such as value.getClass() and buf.getClass() at the start of sizeOfValue and read, and the annotation only documents the contract. NonNull3 is imported from the unnamed package. Its name says nothing about where it comes from, and tools that look for the usual nullability annotations will probably ignore it.

The fix is to point the import at android.annotation.NonNull and rename each use site to plain NonNull. I am keeping it a one-for-one swap. I am not dropping the annotations, and I am not moving to a different nullability scheme, such as Kotlin-style metadata. The converters already annotate exactly the places that need it, and this keeps the change mechanical and easy to review. I leave the getClass() null checks in place, because they are what actually throws on null and the annotation does not replace them. The comments stay as they are, including the one about negative counts in read and the one about the order of the count before the rows in writeValue. No logic in sizeOfValue, read or writeValue is touched, so the wire format, with its 4-byte element count prefix followed by the rows, stays exactly as it is.

The same swap has to happen in every sibling converter that uses NonNull3. That includes FfiConverterSkillTabItem, FfiConverterUpdateCheckStateDto and FfiConverterStringUIntRecord, and probably more of them that I still need to look over. Doing only some of them would leave a mix of annotations, which defeats the point. Once no file imports NonNull3 any more, the class itself is probably dead and could be deleted, but I want to confirm there are no other users before removing it.

I also need to check two things. First, android.annotation.NonNull must resolve on the compile classpath this module uses. Second, nothing may read NonNull3 reflectively or depend on its retention policy. If something does, swapping the annotation type could change that behaviour even though the converter logic is identical. Those are the only real risks I see, because annotations on these methods do not affect the bytecode paths being executed.

A test should pin down that behaviour is unchanged. A SkillRow list should round-trip through lowerValue and liftValue and come back equal. sizeOfValue should still return 4 plus the sum of the element sizes. read on a zero count should yield an empty list, and a negative count should still throw IllegalArgumentException. Beyond that, a build check or a simple search confirming that no NonNull3 import remains would guard the consistency this change is meant to establish.